The resource-ID holder class R2 names its nested color and drawable groups Color2 and Drawable2. Other groups, such as Mipmap, carry no suffix. The names should be consistent so callers reference colors and drawables as R2.Color and R2.Drawable. Every screen and adapter that tints status buttons or backgrounds must keep resolving the same resources.

Today R2 holds colors in a nested class called Color2 and drawables in Drawable2, while its other groups, such as Mipmap, have plain names. It is unclear why only these two carry a suffix. Callers read awkwardly because of it. In this adapter, the "待还款" branch uses R2.Color2.blue08F and R2.Drawable2.shape_status_blue_bac5, and the "已逾期" branch uses R2.Drawable2.shape_status_red_bac5 and R2.Color2.redF01. I am renaming the two nested classes to Color and Drawable rather than adding aliases or wrappers. Keeping both names would leave two paths to the same integers and invite drift.

The rename breaks every reference, so each caller has to change with it. That includes BorrowingDetailsAty, ApplicationRecordsAdapter, ProductDetailsAty and the comment in Mipmap that mentions Drawable2. Other files probably need the same update, and a full build will catch any I miss. The field values stay the same. Names that also exist in other groups with different numbers, such as iv_dot_selected, still resolve by their enclosing class, so the rename must not move any field between groups. A compile check is enough to confirm that, plus confirming that the status buttons keep their blue and red styling.